The track info callback no longer lines up with the rest of the player. It is typed against its own player class, implements a callback method the shared info interface does not use, and sets a dialog-visibility flag that other callbacks do not use. When track info arrives, this path should update the same player screen and state as every other info callback, so the info dialog opens with the new values. Behaviour should otherwise stay the same.

Today this InfoCallback holds its outer activity as Audioplayer_1600118298_9f2191cc9d. Its handler is onInfoLoaded. The handler removes dialog 3 and calls access$5300. It then sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or sets them to empty strings when it is null. It clears infoComment, sets infoDescription from the item and calls access$5100. Finally it sets infoDialogVisible, calls access$5500 and shows dialog 2. The sibling callbacks being aligned now use the single AudioplayerActivity, an onInfo(TrackInfo) handler and a showTrackInfo flag. Because of @Override, this class probably no longer compiles against the interface, and its flag would not be the one the activity reads.

I am pointing the field type, the constructor parameter and the static access$ calls at AudioplayerActivity. I am renaming the handler to onInfo and setting showTrackInfo. Wrapping the old method to call the new one would leave two names for one event, so I am renaming it outright. The order must stay as it is: all fields are filled before the flag is set and before showDialog(2) runs, so the dialog reads the new values. The null branch must still blank artist, album and genre. The $18 Runnable needs the same type and flag rename. Whether any other code still reads infoDialogVisible needs a look. A test should pass both null and non-null info, then check the fields, that showTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.